The hash-folding helpers in StringUtils are being renamed: combineBooleanHash becomes addBooleanHash and combineHash becomes addHash. SystemGuardReport.hashCode, along with SystemGuardCheck and VtScanResult, still calls the old names and has to call the new ones so the code compiles and reads the same way everywhere. The hash values these classes produce must not change, because equal reports have to keep hashing alike.

SystemGuardReport.hashCode starts from Boolean.hashCode(adbEnabled) * 31. It folds devOptionsEnabled, vpnActive and proxyActive into that through nested StringUtils.combineBooleanHash calls with multiplier 31, then adds the proxy description hash (0 when null). It folds rootDetected the same way. After that come rootIndicators, both overlay counts, overlayUserPackages, overlayFindings and checks, each with another * 31. The only reason to touch this is the rename to addBooleanHash. I keep the arithmetic and call order exactly as they are. I could expand the helper inline or reorder the nesting to make it easier to read, but that risks shifting the value, and this is only a rename.

The same rename has to happen in the other callers. SystemGuardCheck and VtScanResult use combineHash, which becomes addHash, and the comments that name the helper need updating too. Any other callers of combineBooleanHash or combineHash elsewhere in the project probably need the same edit; a search will confirm. I'm assuming the renamed helpers keep the same parameter order (for addHash the value, the running hash, then the multiplier; for addBooleanHash the running hash, the multiplier, then the flag) and the same result. That still needs a look in StringUtils. A test should build a report with fixed fields, for example adbEnabled true and a null proxyDescription, and check that hashCode is the same before and after the rename. It should also check that two equal reports give equal hashes.